The game zone parcel creators, including the one for GzoneLiveAutoPlayPriority, hand their static read an instance of an unclearly named type, x.e.a_2. That makes the code hard to follow and check. Each creator should plainly use Parceler's identity-tracking collection. Behaviour must not change: still one fresh instance per call.

Today createFromParcel builds a new x.e.a_2, passes it with the parcel to GameZoneModels$GzoneLiveAutoPlayPriority$$Parcelable.read, and wraps the result in a new wrapper. The comment describes it the same way. What x.e.a_2 is from its name alone is unclear. Its role is probably Parceler's identity collection, which lets read resolve objects that appear more than once within one unparcel. I still need to check that read's parameter type accepts org.parceler.IdentityCollection. I'll write the type fully qualified, not imported, so the edit stays on the lines that use it and cannot clash with other imports.

The fresh-instance-per-call contract stays. A shared collection would leak identities from one parcel into the next. The same one-line change and comment update also belong in the sibling creators, such as GameHero, GameInfo, GameBanner and GzoneLiveFeedTags, plus others further along. A test should round-trip each model through a Parcel and confirm the fields come back equal. It should also check that two successive createFromParcel calls do not share state.